Analytics events in the order and payment flows don't agree on which Event field carries the tracked object's name. Most code sets it as a "category", some older address code uses a separate name field, and it is unclear which one the tracking pipeline reads. Every order and payment event should report its object name in one consistent field, so that event names are recorded reliably and stay comparable across screens.

In PaymentDetailsTracker, each sender builds an Event and puts the name on event.category: coupon applied, payment mode selected, payment initiated, payment details viewed, and order placed. Elsewhere in the order flow, the address form and address save code write the same kind of value into objectName. The tracking call is also inconsistent: some places go through sharedInstance, some through Instance, tracker or getInstance. This is the real problem. The string is a noun like "Order Payment" paired with an action verb, so it names an object. I am standardising on an `object` field on Event and moving every caller to it. Keeping category or objectName as aliases would only hide the drift.

In this file the change is small. Each category assignment becomes an object assignment with the same string. The action values and the object and action context builders stay as they are. The same edit is needed in the Kotlin OrderTrackPelManager, which has to write `object` with backticks because it is a reserved word in Kotlin, and in the payment presenters, feedback, referral and address listeners. Any leftover category or objectName writer will no longer compile once those fields go, so the compiler works as a checklist. A test should capture each event from this tracker and check that object holds the expected string and action is unchanged.